Error codes -1 (network failure) and -2 (unknown error) are written as bare numbers in the exception mappers, the error-message helper, the analytics tagging and the download worker. These places must agree. Give the two codes one shared definition that every producer and consumer uses, so they cannot drift apart.

In this mapper, ExceptionTransform turns failures into ResolvedErrorException. An IOException becomes code -1 with "SERVER CONNECTION FAILED". The unresolvable parse paths become -2 with "UNKNOWN SYSTEM ERROR". Any other throwable becomes -2 with its message, or "UNKNOWN ERROR" if the message is null. ErrorHandler repeats the same literals. On the consuming side, b_2.Y picks the no_network or unknown_error string by comparing against -1 and -2. LambdaDispatcher builds its "n~"/"s~" tag from them, and the chapter download worker stops on -1. Nothing links producers and consumers except the literals matching by hand.

I want the two values to live as named constants on ResolvedErrorException itself, ERROR_NETWORK and ERROR_UNKNOWN. That type already comes out of both mappers, and a separate holder object would spread the contract out. The numeric values and messages must stay the same, because server codes pass through unchanged and must not collide. Every literal use has to switch over, and the consumers need the import. A test should check that an IOException maps to ERROR_NETWORK and a null-message throwable to ERROR_UNKNOWN with "UNKNOWN ERROR". It should also check that Y and the tag logic still branch the same way.